The start-screen test that picks a photo and then cancels no longer holds. The shared answering step now only answers the activity's real request for a result and leaves the plain start record alone. The test should still check that the pick asks for a gallery image and that a cancelled pick opens nothing further and leaves the start screen running.

Right now the test lets Steps.answer find the pick request, cancel it and hand it back, and it checks the action and data on the returned IntentForResult. The old answer also drained one plain started activity with getNextStartedActivity. The new answer goes through request, which skips negative request codes and permission requests and drains nothing else. So the pick's own start record stays queued, and the later assertNull on getNextStartedActivity would fail on it.

I'll take the pick from shadowOf(start).getNextStartedActivity() first and check ACTION_PICK and EXTERNAL_CONTENT_URI on it. That also clears it from the queue. Then I answer with RESULT_CANCELED, ignore what answer returns, and keep the assertions that no further activity starts and that start is not finishing. Keeping the checks on the answered request would still leave the record queued. I still need to confirm the pick is the first plain start the button makes, so that reading the next started activity really gives the gallery intent.